Text calls throughout the UI pass their alignment as `new ox5(3)`. That name tells a reader nothing. The type should have a name that says it holds a text alignment, and every call site should use it, so the Compose text code is easier to read and maintain.

In the `ModuleFactory` lambda, when `composer3.shouldExecute` passes, `c16.b` draws the category-name string. As its eleventh argument it receives `new ox5(3)`. That same argument appears in many other text calls, such as `BombTutorialContent`, `EndStateKt`, `VotePointsStateKt` and `KidsOnlyTextHintSheetKt`. In those calls it sits in the slot that probably holds text alignment. It is unclear why the type is called `ox5`, and the name hides what the argument means.

I'm renaming the type to `TextAlignment` and updating every construction and every import of `unnamed.ox5` to match. I'm not adding a wrapper or a constant alongside the old name, because that would leave two names for one thing. The value 3 stays exactly as it is, and so do the surrounding arguments and masks like 261118. This should change no behaviour at all. Comments that mention `ox5` need updating too, as in `ComposableSwitchContent`. The check is simply that the project compiles with no remaining `ox5` references and that the rendered text looks the same.